The chat room fragment still carries the generic placeholder name from the Android Studio fragment template for the string it receives at creation. The field is called mParam1 and the factory parameter is param1, even though the value is always a JSON blob describing the chat room, with at least chatroom_code and usersig. Anyone reading initData has to look back at a comment to learn what the value is. The names should say what the data is, so the fragment reads clearly. Behaviour must stay exactly the same, including the argument bundle key the value is stored under.

Today ChatRoomFragment.newInstance takes a String named param1 and puts it into the arguments Bundle under ARG_PARAM1. onCreate reads it back into the field mParam1. initData then parses mParam1 with JsonUtil.toJSONObject into mParam1JsonObj and pulls "chatroom_code" into ltid and "usersig" into userSig. The comment above that block explains that mParam1 must be a JSON string with those keys. Needing a comment to say what a field holds is the sign that the name is wrong, so I am renaming the field, the factory parameter and the parsed JSON local to chatRoomInfo and chatRoomInfoJsonObj, and updating the comment to match.

I am keeping ARG_PARAM1 as the bundle key. Renaming the constant, or the key string it holds, is tempting for consistency, but the key is what Android uses when it restores the fragment's arguments. That would widen the change for no behavioural gain, so I'm leaving it alone. The names of Java locals, fields and parameters have no effect at runtime or on callers, because Java passes arguments by position. So every existing newInstance(...) call site keeps compiling unchanged, and nothing else in the project needs edits. Even so, I'll search the file for any other mParam1 reference beyond onCreate and initData so nothing is left dangling. A leftover reference would fail to compile rather than misbehave, so the build catches it.

No logic moves: the same JSON keys are read, the same profile fields (mobile, nickname, icon) come from Pdu.dp, and InitBusiness.start still runs afterwards. There is no new behaviour to pin down with a test. A clean compile and a quick manual open of a chat room, to confirm ltid and the user signature still reach login, are enough.